After the scanner's read listener is reset, a barcode read with no listener attached still gets remembered as the last text. Then, when a new listener is attached, scanning that same code again does not fire. Reads made with no listener should be forgotten, so the next listener gets them.

Today barcodeResult checks only that the text is non-null and differs from lastText. It then stores the text in lastText, and after that it asks whether a listener exists before calling onRead. So a frame that decodes while listener is null still moves lastText forward. Continuous decoding keeps reporting the same code, so once a new listener is set, that code counts as a repeat and is dropped. This happens even though nobody was ever told about it.

The fix is to test for a listener in the outer condition, before lastText is touched. A read with no listener then changes nothing. I leave the inner null check alone. I also keep the duplicate suppression as it is while a listener is attached. The case to pin down in a test is this: read a code, reset, let frames of the same code arrive with no listener, attach a listener, and expect exactly one onRead. Reset's handling of lastText probably needs a look too.